The model classes in app.model import Gson's SerializedName under aliases. Team, Order, User and others use JsonName, and ForumPost uses the unclear name b_2. This hides which annotation is in use and makes the classes harder to read and search. The models should use the annotation under its real name everywhere, with no change to JSON field names or behaviour.

Team imports com.google.gson.annotations.SerializedName as JsonName and tags every constructor property with it, from id through status. The alias works, but nothing in the file says it is Gson's annotation. Neighbouring models do the same, and ForumPost goes further with the meaningless alias b_2. A reader has to check imports to know what these annotations do. A search for SerializedName also misses every field, which matters when checking mappings such as creator_id or is_leader. I want the real name restored. A shared typealias is an option, but that would only move the indirection. Using the plain annotation matches how Gson is normally written.

The edit is mechanical. I drop the alias from the import and rename each use, keeping every JSON key string exactly as it is. Defaults, nullability and the isApproved logic stay untouched, so Team still needs only id. The same change applies to ForumPost, Order, User, FungusCorrection, ShippingAddress, CartItem and the other models still importing an alias; I should grep the whole module for "as JsonName" and similar. A good test deserializes a sample Team JSON and checks that snake_case keys such as member_count and is_member still land in the right properties. A round-trip serialization test would confirm the keys are unchanged.